The KDoc on several generated GraphQL enum classes, including MatchEventType, TargetType and ContentSource, talks about an e() method for the raw string. No such member exists; the property is rawValue. Fix the comments so readers are not pointed at a method that isn't there.

MatchEventType declares its raw string as the constructor property rawValue, which overrides EnumValue's member. Two doc comments still say e(). The first explains why raw strings must stay unique, since find returns the first matching constant. The second says renaming a constant leaves its raw value unchanged. Both statements hold if they refer to rawValue, so I only swap the name and keep the meaning. I'll also drop the stray blank line between the second comment and the companion object so the KDoc attaches to it. I'm leaving find's scanning behaviour alone.

The same wording appears in TargetType's and ContentSource's companion comments. I'll reword those as well, and grep the other enums for any leftover e() mentions. Only comments change, so there is no behaviour to test. A compile plus a search for "e()" in doc comments is enough.